The graph drawing view and several screens around it are cluttered with redundant conversions. String literals have .toString() called on them. Integer literals are cast to float before being passed to drawText. Divisions that already produce a double carry an explicit (double) cast. These add noise, trigger IDE and lint warnings, and make the scale arithmetic look more fragile than it is. I want the redundant conversions gone throughout the graphing code and the related fragments, with identical behaviour: the same colours, the same debug text positions, and the same pixels-per-unit scales.

In the panel's initalisePaints, several colours are set with Color.parseColor on a hex literal that has .toString() appended, such as "#003EE0".toString(). Calling toString on a String just returns the same object, so the call does nothing. The debug block in the draw method passes coordinates like (float) (65) and (float) (335) to canvas.drawText. Because drawText takes float x and y, an int literal widens to float implicitly and the casts add nothing. The scale update computes hScale = (double) canvasWidth / viewWindowWidth, and vScale the same way.

The scale casts are the only part that needs real checking. Dropping (double) keeps the result unchanged only if the division is already floating-point. The comment above it says a zero width or height gives infinite scales. That only holds for floating-point division, which suggests viewWindowWidth and viewWindowHeight are doubles. Before relying on that, I will confirm their declared types in this class, and in GraphingActivity, where the same expression appears twice. There viewWindowWidth is assigned xMax-xMin, and those bounds are probably doubles. If either operand is a double, Java promotes the other and the quotient is a double, so removing the cast changes nothing. If both turned out to be integral, I would keep the cast, because integer division would truncate the scale and a zero divisor would throw instead of giving infinity.

I am removing each conversion where it sits rather than pulling the colours out into named constants or a colour resource. The goal here is noise reduction without any change in behaviour. Introducing constants would be a separate refactor, and it would touch more of the layout and palette than this task needs. The same reasoning keeps the debug coordinates as plain literals.

The identical patterns are elsewhere too, so I will sweep those in the same pass. The old panel class repeats the parseColor(...toString()) calls. GraphingActivity calls GraphingActivity.this.getWindowManager() inside its own instance method, where the qualifier is unnecessary, and it repeats the (double) scale casts. Both parenthesis-counting loops in the calculator and function fragments call Character.toString(c).toString(). The function fragment also concatenates infix.toString() into a toast. Dropping that call is harmless if infix is non-null, since concatenation already calls toString. If infix were ever null, concatenation would print "null" instead of throwing, which is a mild change but not a harmful one. Other files in the project probably contain more of these, and I will check them while I am there.

On edge cases: parseColor gets exactly the same string, so the colours cannot shift. The drawText overload chosen stays the float one, because there is no int overload to capture the call. The midpoint drawCircle call still casts the sum before dividing, and I leave it alone. For the scales, a zero-width window should still produce infinity rather than an exception, which depends on the type check above.

There is little new behaviour to test, so a test should pin down that nothing moved. I would check that initalisePaints sets each paint to the expected ARGB value. I would check that the scale computation returns the expected value for a 1080 px canvas over a 20-unit window, which is 54, and returns positive infinity for a zero-width window. I would also check that the ghost-parenthesis count for a string like "((1)" is still 1.